Several job test classes each carry their own private copies of the same small helpers. These cover tapping a view and idling the main looper, reading a TextView's text, confirming the app's reminder dialog, finding a view by its text, and picking a photo from the album. The copies have started to drift apart. The tests should share one set of these steps so they behave the same everywhere and new tests can reuse them.

In OrderJobTest there is a private static confirm(String question). It takes the decor view of ShadowDialog's latest dialog and asserts that the tvRemind text equals the question. It then clicks tvSumit and idles the main looper. There is also a private text(Activity, int) that reads a TextView by id. CarJobTest has its own find, press and idle. WalletJobTest has a different press variant that does not assert the view exists. Each copy is slightly different. I am moving these into AppTestBase as protected statics: idle, press (for a view, for a screen plus id, and for a root plus id), text, find, confirm(String), and a pickFromAlbum along with the shared PNG bytes.

For OrderJobTest, I delete its confirm and text. Its calls should then resolve to the inherited versions, provided their signatures match exactly: confirm(String) and text(Activity, int). The ShadowDialog import becomes unused and should go. The row and column helpers stay where they are because they are order-specific. Shared press now asserts that the view is not null, so a missing id fails clearly rather than with a null pointer. The existing order flow tests should still pass unchanged. That is the check that the base confirm keeps the same dialog assertion and the same looper idle.